When the server sends the map regions message, the client takes in the region list and chunk layout but never goes further. It stays in the loading state (25) and never builds the main view's terrain, so login never reaches the playing state (30). The client should notice when the terrain groups it needs have arrived from the map archive, asking for any still missing. It should then fill in the main view's terrain chunk by chunk from each chunk's source region, and move on to state 30. Until this works, no map can be entered at all.

Right now the map regions handler (`loadMapRegions`) records which archive group holds each region's terrain in `ScriptContext.scratchInts`, the region ids in `VarCache.indexIds`, and a packed chunk layout in `client.planeFlags`. Nothing reads any of it afterwards, and nothing leaves state 25. The client loop also doesn't read incoming packets during loading. So I need a step that runs every tick while the client is in 25 or 30: first `PacketWriter.readPackets`, then the build step.

The build step returns at once unless the state is 25 and `client.ready` is set. `ArchiveLoader.readFile` returns null for a group that isn't there yet and asks for it. So instead of blocking, I fill in `Hub.landscapeData` slot by slot and give up for this tick if any read comes back null. On later ticks, already-filled slots are skipped. A slot whose group id is -1 has no terrain and must not hold up loading.

Once every slot has its data, I start fresh. I make new four-level grids sized to the view (`ZoneData.overlayShorts`, `overlayBytes`, `TextEncoder.encodedBytes`, `ChatMessages.shortGrids`) and call `view.clearState()`. Then I go over each level and each 8×8 chunk. A plane flag of -1 marks an empty chunk, which I skip.

The layout is per chunk, carrying a source level (bits 24–25), a rotation (bits 1–2) and a source chunk position. Loading whole regions in place would ignore that, so each chunk is copied with `IndexComparator.drawTile`. The source region id comes from the source chunk as (chunkX/8 << 8) + chunkY/8. The offset inside the region is (chunk & 7) * 8. A region with no data is simply skipped. After that I set state 30. Turning the terrain into the scene's drawable tiles is separate work.

A test should use a stub archive that returns null at first, then data. It should check that the state stays 25 until every non-(-1) group has arrived and only then becomes 30. It should check that -1 groups and -1 chunks are skipped, and that a rotated chunk from another level lands at the right tile offsets. Finally, nothing should happen when the client is not ready or not in state 25.